The same "Required value was null." exception is built by two identical helpers, one in MapValueReader and one in DatabaseUtils. Callers pick either at random, so there are two places to keep in sync. HashUtil's factory for the general IllegalStateException also has a name that suggests it only covers missing values, yet it is used with unrelated messages such as "Given destination type doesn't support a Product Feed". The goal is a single shared factory for the missing-value failure and accurate helper names. Every thrown exception, its message and the order of side effects must stay exactly the same.

SwitchClickListener guards its null checks in two ways. Some branches call MapValueReader.missingValue(), which returns a new IllegalStateException with the message "Required value was null.". Others call HashUtil.requiredValueError with a message string. DatabaseUtils has a second missingValue() whose body matches the MapValueReader one exactly, and Kotlin and Java callers elsewhere use that copy. There is no reason for two factories that build the same exception. Any change to the message or type would have to be made twice, and nothing would enforce that.

I'll keep one factory in MapValueReader, because this listener and several other callers already depend on that class, and delete the copy in DatabaseUtils. I'm also renaming it so the name says it creates an exception rather than throwing one. Every call site writes `throw` itself, and the trace-guarded branches store the result in a local before throwing. The name missingValue reads like a value accessor, which hides that. I could instead keep DatabaseUtils as the home for the helper, but nothing about the missing-value failure has to do with databases, so MapValueReader is the less surprising place.

HashUtil.requiredValueError has the opposite problem. Its name says "required value", but the callers pass arbitrary messages: "productFeedItem product must not be null" and the Product Feed destination error among them. Renaming it to illegalState describes what it actually produces: an IllegalStateException with the given text. The call sites here still assign the result to an IllegalStateException local, so the return type has to stay the same. I'm only changing names, not messages. Each string passed today is passed unchanged.

Ordering is the main thing to preserve. In the item, session, id and miscId branches the exception is created first, then Tracer.endTrace runs with its branch-specific marker (-1751765683, -304166840, -2116887377, -187877790), and only then is the exception thrown. That sequence stays as it is. Several comments also describe when a throw happens relative to other work. The archiveInfo check comes before anything is logged. The media-id check in the like handler comes after the like is applied. The accountInfo check comes after the click is logged and marked opened. The survey media-id check comes before logging. Those positions don't move. Only the factory being called changes, so the observable behaviour, including partial side effects before a throw, stays the same.

Other code has to move with this. Every caller of DatabaseUtils.missingValue must switch to the MapValueReader factory. That includes the sticker coroutine, the profile wall lambda, the click handler (whose comment names the helper and needs updating too) and the continuation state machine. Any other callers of MapValueReader.missingValue or HashUtil.requiredValueError across the project need the same update. Once the old methods are gone, the build will reject any call site I miss, so the compiler catches leftovers. I still need to check reflective or string-based references by hand. The same pass also renames a few other helper references in neighbouring files, which I'll keep consistent in the same way.

A test should pin down that each guarded path still throws an IllegalStateException with the exact message it threw before: "Required value was null." for the missing-value branches, and the specific strings for the product and destination branches. For the traced branches, it should assert that endTrace runs with the correct marker before the exception escapes. For the logging-sensitive branches, it should check that the events before the throw are still emitted and the ones after are not. A simple compile check that neither old factory name remains anywhere rounds it out.